If setTitleText is called on CustomAlertDialog before the dialog is shown, the title never appears, because the text is saved but never put on the view. Callers expect the usual chained build-then-show pattern to display the title they set.

Today setTitleText stores the string in mTitleText and writes it into mTitleTextView only when that view and the text are both non-null. Until onCreate runs, mTitleTextView is null, so a title set before show() stays in the field and is never displayed. The comment in setTitleText already admits this. onCreate finds the title view and wires up the cancel button, but it never looks back at the saved field.

The smallest fix is to call setTitleText(mTitleText) at the end of onCreate, once mTitleTextView exists. That reuses the existing null check, the Html.fromHtml conversion and the text size of 13, instead of copying them into onCreate. If no title was set, mTitleText is null and the guard skips it, so the view keeps its layout default. I also need to update the comment in setTitleText. A test should set a title, show the dialog, and check that title_text shows it. It should also check that setting the title after show() still updates the view directly.